The legal analytics tracker no longer compiles against the renamed analytics event API. The no-op clickstream event and the legal link-tap event now go by new names. The tracker needs to follow the renamed API so the module builds and legal consent tracking keeps working.

The tracker maps legal events to clickstream events. In both of its `when` branches, any event it does not map falls through to `ClickstreamEvent.NoOp`, and link taps match on `LegalEvent.LinkTapEvent`. Those names have changed on the event side: the no-op is now `ClickstreamEvent.noOp`, and the link tap is `LegalEvent.LinkTap`, in line with the other renamed events such as `SaveConsentStart` and `CheckConsentFetchSuccess`. Callers elsewhere are switching from `trackEvent` to `trackConsentEvent`, and the view model now exposes `contentAccessAnalytics` as internal. Whether the tracker already declares a `trackConsentEvent(event = ...)` with a parameter named `event`, matching the named argument the view model uses, still needs a look.

I only rename the references and leave the behaviour alone. The no-op result still goes to `rioSDK.addListener`, so every call still adds exactly one listener. An unsupported link-tap category still throws after the analytics tracker has recorded the event. Tests should pin down that a link tap maps to a `TermsOfUseTapEvent` with `ElementType2.LINK`, and that an unmapped event yields `noOp`.